When the coupon registration dialog is recreated, for example after a configuration change or process restore, it forgets the screen orientation the activity had before the dialog forced portrait. On dismissal the user then stays stuck in portrait. The dialog should restore the orientation that was in place before it first opened, even after being recreated.

In onActivityCreated the fragment reads getActivity().getRequestedOrientation() into requestedOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. The existing comment notes that the order matters. When the fragment is recreated, onActivityCreated runs again, but the activity is already portrait because of the first pass. The field is overwritten with portrait, and the real original value is lost. So whatever code restores the orientation on close probably restores portrait.

The fix is to keep the first captured value across recreation. I write requestedOrientation into the Bundle in onSaveInstanceState. In onActivityCreated I read it back when savedInstanceState is non-null, and query the activity only on a fresh start. I could instead skip setting portrait when it is already portrait, but that does not recover the lost value. The getInt fallback keeps the current field value if the key is missing. A test should open the dialog from landscape, recreate it, dismiss it, and check that landscape comes back.